When the device has no network connection, finishing a track does nothing: playback neither advances nor stops, even when the track is a local file or the playlist is empty. Offline, local playback should move on to the next track, and an empty playlist should stop the service.

In playNext(), everything depends on DeviceInfo2.isAnyNetworkConnected. Without a connection the whole body is skipped. That guard makes sense for streamed tracks, where advancing offline would only fail. But it also blocks two cases that never need the network. The first is an empty playlist, where the existing branch calls updateNotificationProgress(false) and stopSelf(). The second is local playback, where the next track can simply play.

I'd rather widen the guard than restructure the method. The entry condition becomes true when there is a network connection, or when PlaylistManager.getPlaylist().size() is 0, or when PlaylistManager.currentIndex is at least 0 and isLocalPlayback() is true. I check currentIndex first, probably because isLocalPlayback reads the current entry and a negative index would be invalid. The comment changes to say that only streamed track ends are ignored offline. Tests should cover these cases offline: an empty playlist stops the service, a local track advances, and a streamed track still does nothing.